After a device link finishes, expires, or an entered link code is accepted, the Devices section in Settings shows its toast but then stays stuck in a loading state and never shows the refreshed device list. The section should finish reloading and show the current devices after any of these outcomes.

In DevicesSectionUi, a LaunchedEffect keyed on uiState watches for the terminal link states LinkComplete, LinkExpired and LinkCompletedAccepted. For each one it shows a toast and then calls component.refresh() directly inside the effect. The refresh probably moves uiState to a Loading state first. That changes the effect's key, so Compose cancels the running effect, and with it the refresh that was suspended inside it. The section is left in Loading and the list never arrives.

My fix is to launch the refresh in the section's own scope, which the composable already holds as scope, rather than running it inside the effect. Then a change of key no longer cancels it. Keying the effect on something steadier would be the more invasive alternative. I'll add a comment explaining why, because the direct call looks natural and is easy to bring back. A test should drive a link to completion and to expiry, then check that the device list reappears and no loading indicator remains.